The dispatcher and several neighbouring classes contain local variables that read a static field or constant and are then never used. These include the read of NativeMapConfig.flags before a dismiss payload is built, IntSpan.EMPTY, and DragDefaults.CONFIG. They clutter the code and mislead readers into thinking the values matter. They should go, with behaviour left unchanged.

In LambdaDispatcher, three branches assign a local that nothing reads afterwards. The dismiss path stores NativeMapConfig.flags in mapFlags and then builds a WritableNativeMap without it. The range-decoding branch stores IntSpan.EMPTY in emptySpan before it reads values.get(2). The drag branch stores DragDefaults.CONFIG in dragConfig and then computes pxOffset only from rawOffset and the orientation. Each of these is a dead store. A reader has to check whether it feeds the payload or the offset math, and it never does. The same pattern shows up elsewhere: ByteArrays.EMPTY and MediaType.PATTERN in RequestBodies, and IntRange.Companion, IntercomArticleActivity.e and UrlPatterns.INSTANCE in DispatchingRunnable. I'm cleaning them up together, along with the Pattern import that becomes unused.

I'm deleting the statements outright rather than renaming them or commenting them. The only possible effect of such a read is forcing class initialisation. The nearby code probably touches those classes anyway, for example through MediaType usage and the UrlPatterns.customEndpointRule access, but I should confirm that no static initialiser was being relied on. Existing tests for the dismiss payload, drag offsets and request-body range checks should pass unchanged. Those checks include the (j | j2) < 0 bound in RequestBodies.